The text sticker view has two ways to change font: loading a typeface from a file path or from an asset path. Each repeats the same steps to apply the font, keep the sticker's current scale, and resize the box about its centre. The two copies can drift apart. Both paths should behave identically, without the duplication.

Today the file-path and asset-path setters each do the same work. They return early on an empty path and compute `currentScale()` first. Inside a try, they create the typeface and set it straight on `textPaint`, returning quietly on a RuntimeException. Then, if `width > 0`, they shift `offsetX` by half the old width, set `width` to `naturalSize().width()` times the saved scale, shift back by half the new width, and call `setText(text)`. Only the way the Typeface is created differs. I'll have each try block just produce a Typeface and hand it to one private helper that holds the shared steps.

Order matters. `currentScale()` must still be read before the paint gets the new typeface, because the scale is probably measured against the old font's natural size. So the helper reads the scale first and then sets the typeface. A failed load must still return before anything changes, which is why the typeface is created inside the try and applied only after it. A test should pin down that loading either way keeps the scale and the box centre, and that a bad path leaves the paint, width and offset unchanged.